Dragging the divider of the side-by-side split does not stop at four fifths of the square. It can go past that mark by about half the bar's width before snapping back. The right edge should stop at exactly four fifths, whatever the bar width, so both panes stay within the intended range.

Today `dragwidthleft` is `lastX` plus half of `widthdrog`. It is compared against `contextwidth*4/5 + widthdrog`, so the clamp only triggers once `lastX` passes four fifths plus half the bar. With 1080 and a 60 px bar, touches between 864 and 894 leave `cx` unclamped beyond 864. The lower test compares the raw `cx` against one fifth, so it is unaffected. The mismatch is the half-width on one side of the upper comparison against the full width on the other.

I add the full `widthdrog` to `lastX`, which the comparison side already does. The bar width then cancels out, and the test reduces to `lastX` greater than four fifths. This also matches what the lower branch assigns to `dragwidthleft`. I'm not reshaping the comparison itself, and I'll check that the vertical split uses the same full-width form. A test should show that a touch at 870 with width 1080 snaps to 864, that exactly 864 stays 864, and that the result doesn't depend on the bar width.